When another user enters a room without sending a nick or avatar, as a real client would, the room should still name them in the entry notice and the online list, using the IM's profile of that account. Today's test step fakes both, hiding whether this works.

Right now `enterAs` looks up the server account, pushes its nick, avatar and gender into the IM with `NimTestHooks.putUserInfo`, and then enters the chat room passing the nick and avatar explicitly. That is not what another user's app does. So the tests never check whether the room can name a guest who sent nothing and whose profile was never seeded by hand. I want the step to enter with a null nick and avatar and no seeding. Then the name has to come from the IM's own profile of the account, which probably needs a look where the fake IM resolves user info.

The online-members test should pin this down. A guest who never opened a room enters, and the entry notice must read `room_enter_nick` with "Guest". The online list must then show a "Guest" row. Other tests that call `enterAs` and expect the nick still need checking.